The pull-to-refresh view decides in two separate places when a downward pull turns into a refresh drag: once while intercepting touches from the list and again while handling its own touches. The two checks are copies of each other and can quietly drift apart, so a pull might be intercepted under one rule and tracked under another. I want a single rule for starting a drag, used by both paths, with no change to how pulling, releasing or cancelling behaves.

Right now `onInterceptTouchEvent` records `downY` on ACTION_DOWN. On ACTION_MOVE it switches `state` from NORMAL to DRAGGING and returns true, but only when the finger has moved more than `touchSlop` below `downY` and `isListAtTop()` holds. `onTouchEvent` repeats the same NORMAL/slop/top test in its ACTION_MOVE branch before setting the padding. There it compares a local `distance` rather than `ev.getY() - downY`. I need to confirm that `distance` is computed exactly that way at the top of the method, which is probably the case, so that one helper can serve both paths without changing behaviour.

I'll pull the condition into a private `isDragging(MotionEvent)`. It makes the NORMAL-to-DRAGGING transition when the condition holds and reports whether the view is now dragging. The intercept path then returns false on DOWN and, on MOVE, returns the helper's answer. The touch path uses the same answer to decide whether to follow the finger at half speed. I prefer this to keeping the inline checks and only commenting them. A helper that both transitions and reports also covers the case where the state is already DRAGGING, so neither caller needs its own second `state == DRAGGING` check.

One small difference: intercept now also returns true on a MOVE when the state is already DRAGGING, not only on the move that starts the drag. That should be harmless, because once the parent intercepts, later events come to `onTouchEvent` anyway. In the UP/CANCEL branch I'll test the action first and the density-scaled `REFRESH_DISTANCE` second. Both are plain comparisons, so the outcome is unchanged.

Tests should pin four things: a pull from the list's top is intercepted and moves the padding; a pull when the list is not at its top is not intercepted; releasing past the threshold refreshes; cancelling past it does not.